When two rows in the call-records tab are tapped in quick succession, the video calls they open do not reliably go to the right people: one peer can get dialed twice, or the wrong one. Each tapped row should open a call to its own contact.

The problem probably lies in how MessageTelFragment handles a row click. The peer of the tapped row seems to be kept in shared fragment state, perhaps set before an async step such as a permission check or a network lookup. Then it is read later when VideoActivity is launched with its "conversationId" extra. If a second tap lands before the first launch finishes, the second write replaces the first, and both launches read the same peer. I want each click to capture its own peer id and carry it through to the launch. I don't want to fix it by blocking the second tap, because the user really did mean to call each of those people.

No other code file changes with this test. So either the fragment already carries the right peer per click, or the fix still needs making in the fragment itself. I need to check that. The test sets up two call records, for 10002 and 10003, grants the call permissions, and taps both rows back to back. It then reads the two opened VideoActivity intents. It compares their conversationIds as a set, because the order the two launches finish in should not matter.